The banner loading in HomeActivityView checks whether it runs on the main thread through a Glide class referenced by an unclear, non-descriptive name. This is hard to read and probably does not match the Glide library the project builds against. The check should use Glide's documented main-thread helper, and behaviour should stay the same.

Right now loadBanner first confirms that the context exists and that the Activity is not finishing. It then calls h.c() from com.bumptech.glide.g.h before starting a Glide request tied to ApplicationEntrance. It is unclear what h.c() means from its name. Given where it sits, in front of a Glide.with call, it is almost certainly the main-thread test. That package path is probably not part of the public Glide API, so the build and any future Glide upgrade are fragile. I will switch to com.bumptech.glide.util.Util and call Util.isOnMainThread(). It is the public, self-describing version of the same check. I am not dropping the guard or reworking the lifecycle binding.

The surrounding conditions and the application-bound request stay as they are. Other classes that reference the same unclear import probably need the same replacement, so I should search the project for it. A test should pin down two things: a banner still loads when loadBanner is called on the main thread, and no Glide request is started from a background thread.